When no theme is installed, the collage screen tints the roundness and margin seekbar thumbs through a vendor-specific seekbar method. That call is unavailable on builds or devices without that vendor API, so this code path breaks there. The thumbs should still get the collage thumb tint color, but through the standard Android seekbar API, so the screen works everywhere.

In the branch where `Utils.isThemeInstalled(mContext)` is false, both `mRoundCustomSeek` and `mMarginCustomSeek` get their thumb color from `semSetThumbTintColor`, passing the raw int from `R.color.collage_seekbar_thumb_tint`. The progress and background tints beside it already use the framework's `setProgressTintList` and `setProgressBackgroundTintList`. The thumb call is the only `sem`-prefixed one in this block, and it probably does not resolve outside the vendor framework. The framework equivalent is `setThumbTintList`, which wants a `ColorStateList`. So I wrap the same color with `ColorStateList.valueOf`. The nearby `colorToColorStateList` helper would do the job as well, but `valueOf` is the direct framework call, and for a single-color list the result is the same.

The color resource and the theme check stay as they are, so the look on the default theme should not change. Any other `sem*` calls on these seekbars elsewhere in the project still need a look. A check should confirm that with no theme installed, both seekbars report a thumb tint list whose default color equals `collage_seekbar_thumb_tint`.